The shop list screen's view model still takes its event type from an external support package under an unclear name, `w81`, and declares the app event flow as a raw `AppEvent`. It should follow the shared UI event type and the now-generic `AppEvent` so it keeps compiling and stays consistent with the other screens.

ShopListViewModel extends BaseViewModel and overrides `onEvent(event: w81)` with an empty body. The event type is imported from `com.belretec.messenger.support`. Its constructor takes `appEventFlow: MutableSharedFlow<AppEvent>`. The base view model now declares `abstract fun onEvent(event: UiEvent)` using `no.norsatix.tienda.core.ui.model.UiEvent`. `AppEvent` is apparently generic now, since sibling view models take `MutableSharedFlow<AppEvent<*>>`. So this override no longer matches, and the raw type probably won't compile either.

I'll swap the import for the core `UiEvent`, change the override signature, and use `AppEvent<*>` for the flow. That matches what ProfileViewModel, HomeComponentViewModel and RecipeDetailViewModel do. The star projection keeps any emitter working without picking a payload type. The `onEvent` body stays empty, so behaviour doesn't change.

I still need to check where this view model is built, probably in DI setup, so that it passes a flow of the matching type. I also need to check whether this class calls `getState()` elsewhere. The home view model moved to the protected `state` property, so the same change may be needed here. A compile check plus the existing shop list tests should be enough to cover this.